The one-to-one chat settings screen has fallen out of step with the rest of the app. Other screens now use the renamed setup hook of the shared swipe-back base screen, a single current-user-id accessor on the application class, and the renamed chat history screen. This screen still uses the old forms. As a result it no longer builds against the shared code, or its setup would never run. It should match the other screens without any change in behaviour. Mute, clear history and "view all chat messages" must keep acting for the signed-in user and open the correct history screen.

Today the chat settings activity does its setup by overriding `initData(Bundle)`. That is where it gets the `ApiRepository` instance, reads `destid` from the intent (defaulting to 0) and looks up the local friend. The sibling screens, `ChatGroupMgrActivity`, `CommentActivity` and `CollectionActivity`, now override `initView(Bundle)`, and some also rename `getToolbarTitle` to `getTitleText`. That tells me the base activity's hook has been renamed. If I leave `initData` with `@Override` here, the build fails. If the annotation were somehow absent, the method would be dead code, and `apiService` would stay null when the mute toggle or clear action fires. So the hook has to become `initView`, with the same body.

The second drift is the user id. This file calls `App.getInstance().getUserId()` in several places. It passes it as the last argument of the `changePassword` call that sends the not-disturb state. It uses it as the `fromid` filter when updating `MessageEntivity` rows after that reply. In the clear-history path it appears four times in the `ImMessage.deleteAll` where-clause and once more in the `MessageEntivity.find` that follows. The other screens have moved to the static `App.getCurrentUserId()`. That includes group mgr, which previously called a static `App.getUserId()`. I could keep a wrapper so the old call still resolves, but that would leave two spellings for the same value. One accessor used everywhere is clearer, so I replace every call site here. The `+ ""` concatenations stay as they are. They are harmless if the accessor returns a String, as its use as a query argument suggests.

Third, "view all chat messages" builds an intent to `ChatNewHistoryActivity` from `com.my.chat`. The group settings screen has dropped that import too, so the history screen has probably been renamed. I point the intent at `ChatHistoryActivity` and remove the stale import. I am not adding an import, so I still need to confirm that `ChatHistoryActivity` resolves from this package. If it lives elsewhere, it needs an explicit import. The extras must stay exactly the same: `uid` as the friend id string, an empty `startMsgId`, and `isGroup` set to 1. The history screen reads those keys.

Nothing else in the logic should move. The delete where-clause keeps its seven arguments in the same order. Only the first summary row is still blanked and set to type 2. The mute reply handler still reads `notDisturbState` when the reply arrives, not when the request is sent. I am not changing that here, because this task is only about alignment. Further files change alongside this one, so I should also search the project for any remaining `ChatNewHistoryActivity` references or `getInstance().getUserId()` calls.

A test should pin down three things. Setup runs when the activity is created, so `apiService` is non-null and the friend lookup uses the intent's `destid`. Tapping "view all chat messages" starts the history activity with the three extras unchanged. The mute and clear-history paths filter and send using the current user's id, so that only rows whose `fromid` or `send_id` match that user are touched.